ItemMyAccountCustomBinding looks up its icon, subtitle and title views by hard-coded numeric ids. Those numbers are tied to one build's resource table and are unreadable, so any id reshuffle breaks the lookups. The binding should refer to the layout's named view ids.

Right now the bind logic sets `id` to three literal integers before each `ViewBindings.findChildViewById` call. If resource ids are regenerated, for example when a resource is added or removed, those literals can point at the wrong view or at nothing. The result would be a spurious missing-view error, or a ClassCastException when a view of another type sits under the reused number. The numbers also give no hint of which view is meant. Switching to `R.id.icon_item_my_account_custom`, `R.id.subtitle_item_my_account_custom` and `R.id.title_item_my_account_custom` lets the compiler resolve them and keeps the intent readable.

The surrounding flow stays the same. Each lookup still assigns `id` first, so when a view is missing, `break missingId` still reports the name for that id. The file needs access to the module's `R` class, which probably means an import that still needs checking. Similar bindings elsewhere likely need the same treatment. A test should inflate the layout and bind it to confirm all three fields are non-null. It should also check that a layout missing one view raises the error naming that view's resource.